The WebSocket endpoint that the Vue front-end connects to is not switched on under the application's annotation-based Spring setup. Nothing registers the configurer nested in WebSocketVueBean, so the handshake has no handler and live messages never reach the browser. The endpoint should be served again, with its current handlers, interceptors and origins unchanged. The code should also compile against the current location of SystemConfig.

WebSocketVueBean holds a private static nested Config that implements WebSocketConfigurer and registers the handlers in registerWebSocketHandlers. The class has no annotations. It only takes effect if something else declares it as a bean and turns on WebSocket support, and that no longer happens now that the wiring moves into Java @Configuration classes, as WebInterceptorConfig, TokenEhCacheConfig and ShiroConfig do. I mark Config itself with @Configuration and @EnableWebSocket. Then component scanning of this package picks it up as a static nested class, and the registry calls it. I'm not moving it into a separate top-level class, because the handler and the configurer belong together here.

The class stays private, so I set proxyBeanMethods = false. With the default, Spring would try to CGLIB-subclass a private nested class, which probably fails. It has no @Bean methods that need proxying anyway. SystemConfig now lives in net.torlevo.tech.util, so that import changes. ShiroConfig leaves the /ws handshake open, which is probably this endpoint. A test should load the context, check that a WebSocket handler mapping exists, and check that a handshake to the endpoint is accepted without a login.